The welcome screen's Dagger module hands out an `app.picker.click.DialogBuilder` and configures it by writing a public field, `e`, whose meaning nobody can tell from this code. The module should instead provide a standard Material bottom sheet dialog, set up with a clearly named setting, so that the welcome screen's dialog setup can be understood and maintained.

Today `provideSliderDataSource` in `WelcomeModule` builds a `DialogBuilder` from the injected `Context`, forces the public field `e` to false, and returns it. Its own comment admits that what `e` controls lies outside this code. That is the real problem: a single-letter field with unknown meaning cannot be reviewed or safely changed. Material's `BottomSheetDialog` is a documented type, and `setDismissWithAnimation(false)` says exactly what is being turned off. I am choosing that over keeping `DialogBuilder` and merely renaming or commenting the field, since the field's meaning would still be a guess. I keep the method name unchanged, even though "slider data source" is misleading. That way the change stays limited to the provided type.

Because the provided type changes, every injection site that asks for a `DialogBuilder` through this module probably has to switch to `BottomSheetDialog`. Callers that used `DialogBuilder`-specific methods need a look too. The Material library also has to be on the classpath. A test should check that the module returns a `BottomSheetDialog` tied to the given context with dismiss animation disabled, and that a null context is still rejected by the `checkParameterIsNotNull` guard.